Service lookups through MediaUtils are wrapped in explicit casts to the service type at every call site, and `SelectionResult.message` gets a redundant `(String)` cast. This adds noise and repeats type knowledge the lookups should carry. The call sites should read cleanly without the casts, with unchanged behaviour.

In MediaItemManager, when the max-selection policy refuses an item, the code casts `maxSelectionResultImpl2.message` to String. It also casts the result of `MediaUtils.getService(activity, AppSettingsStore.KEY)` to AppSettingsStore before building the dialog. Other classes do the same with `getOrCreate` and `lookup` for AppSettingsStore, MediaItemHandler and MediaPickerHost. The casts exist probably because the lookup methods return a plain Object, or an unrelated base type, rather than the type tied to the key.

Removing the casts compiles only if the lookups return the key's service type, probably through a typed key. So the MediaUtils signatures and the key classes need to change together with every caller. That also means checking each key's declared type against what is registered for it. Otherwise a wrong registration would only surface as a ClassCastException somewhere later. The `message` cast compiles without change only if the field is already a String, which still needs confirming. A test should check that a refused selection with a non-empty message still shows the dialog with that text, and that an empty message shows no dialog.